The shared helper classes are being renamed to a consistent scheme: the common utility and status-bar utility classes get new names, and the token getter gets a clearer name that says it returns the login token. The apply-clinic list screen still calls the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: send the token only when one is stored, and open login from the empty state only when none is stored.

ApplyClinicFragment reads the login token in two places. When loading the clinic-apply list, it builds a params map with pageNo and a pageSize of 15, and adds "token" only if CommonUtil.getToken() is non-empty. In the empty-layout click handler, it starts LoginActivity only when that token is empty. In initWeight it calls StatusBarUtil.setTransparentStatusBar and sizes the bar with StatusBarUtil.getStatusBarHeight. The helpers are probably being renamed across the project to CommonUtils, with getLoginToken replacing getToken, and StatusBarUtils. The other fragments are moving to those names too, so this file stops compiling unless it follows.

I'm doing a straight rename of the imports and call sites, not keeping old-name aliases or wrapper methods. Aliases would leave two names for the same thing, and the point of the cleanup is one consistent name. ToastUtil stays as it is here. It is already the name other screens are moving to, so I leave that import alone. The two token calls in the load path now call getLoginToken twice. That matches the surrounding code, and caching the value in a local would be a separate change. The empty and non-empty conditions keep their exact sense, so a logged-out user can still browse the list and only the empty-state tap redirects to login.

The remaining callers elsewhere in the project still need a check that none are left on the old class or method names. Tests should confirm three things. With a stored token, the request params carry it. With no token, the map holds only pageNo and pageSize. Tapping the empty layout opens LoginActivity only when no token is stored.